The shared background pool is currently handed out as a plain ScheduledThreadPoolExecutor, so the class itself can't be used as, or customised as, an executor. Callers should receive the app's own pool type from the accessor, with the same behaviour as today: five core threads, named daemon threads, created once on demand.

Right now HexinThreadPool is only a holder. Its private constructor does nothing, and getThreadPool lazily builds a ScheduledThreadPoolExecutor with CORE_POOL_SIZE threads and an anonymous ThreadFactory. That factory names each thread "HexinThreadPool-" plus an incrementing count and marks it as a daemon. Because the accessor returns the JDK type, there is nowhere to hang pool-specific overrides, such as hooks around task execution. The wrapper class and the real executor are two separate things. I want the class to extend ScheduledThreadPoolExecutor itself. The private constructor passes the core size and the same thread factory to super, the static field holds a HexinThreadPool, and getThreadPool returns that type.

Keeping the constructor private and the synchronized lazy accessor means it stays a single instance. Creating a HexinThreadPool any other way would create a second pool. Narrowing the return type is source-compatible for callers that assign the result to a ScheduledThreadPoolExecutor or ExecutorService, but callers still need a check for anything that depends on the exact declared type. A test should pin down that repeated calls return the same instance, that its core pool size is five, and that a submitted task runs on a daemon thread whose name starts with "HexinThreadPool-".